MyRalreRelBinding, the pending-acceptance item binding, passes its arguments to the ViewDataBinding super constructor in the wrong order: the field count first and the binding component last. It should pass them in the order the base class expects, like the sibling bindings, so the class builds and constructs correctly.

Right now the constructor calls super(0, view, o). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the integer and the Object are swapped. I'll reorder the call to super(o, view, 0). The component stays the caller's o, the root stays view, and the field count stays 0, which fits a binding with no observed fields. The class's own constructor signature, which takes o before view, doesn't change, so its callers don't need to. The same swap has to be fixed in the sibling base bindings, such as NoteJobSkillBinding2, the SearchFilterChild bindings, NoteTypeBinding and NoteSectionBinding. Their concrete subclasses also move from B0 to an onFieldChange override with the parameters reordered.

The Function1 import in this file is being rewritten to the same package path the siblings now use. I'm unsure that path is right: some siblings use a shorter variant. I need to check where Function1 actually resolves before relying on it. A test should construct the binding through its usual inflate path and confirm the root view and the component are wired correctly, with no observed fields.